CreateFormLoader keeps its form, plan, password, message, result and extra state in the project's own ValueHolder4 wrapper. That state is outside Compose's snapshot system, so screens that read it may not recompose when it changes. These holders should be ordinary Compose state instead.

CreateFormLoader takes six holders through its constructor: formHolder, planHolder, passwordHolder, messageHolder, resultHolder, extraHolder, plus the scope. Today every holder is typed as ValueHolder4, a wrapper whose semantics are unclear to me. The same kind of wrapper shows up in FetchSession, ModelDispatcher, ApiHolder and SourceTargetPair. Those classes are moving to MutableState, Function0/1/2 and Continuation, and ApiHolder and SourceTargetPair now build their holders with mutableStateOf and structuralEqualityPolicy. So whatever constructs this loader will probably hand it MutableState instances. Keeping ValueHolder4 here would force an adapter at every call site, and state written through it would probably not trigger recomposition.

I am typing each holder as MutableState<Any?> rather than giving each one a precise element type. The callers also traffic in Any?, and tightening the types would ripple into every constructor call. The body that reads and writes these holders, inside invoke(coroutineScope), still needs a look to confirm it only uses value get and set. Every construction site also has to pass MutableState. A test should check that setting formHolder or messageHolder from the loader is seen through the same MutableState the UI reads, including null values.